Several protocol frame constructors (Frame_0001_14, Frame_0001_04, Frame_0001_09, Frame_0010_03, Frame_0010_0B, Frame_0010_20) silently accept bad parameters: they log or swallow the error and leave a half-built frame. Callers should instead get an exception on bad input, so broken frames are never sent.

In Frame_0001_14 the constructor wraps the build in a try/catch. On any exception it only calls MyLog.P, with a message that wrongly says Frame_0010_14, and returns normally. A comment even says it never throws. So a bad hex string like "password" leaves the frame without its data, and the caller can't tell. The sibling frames do the same: some log, and Frame_0010_20 swallows the error silently. I'll keep the existing try/catch in each, but rethrow as a RuntimeException. The message names the right constructor plus the cause's message. That keeps constructor signatures unchanged, with no checked exception forced on callers. Rejecting input up front in each frame would duplicate parsing logic.

With MyLog no longer used, its import goes. The comments describing "only logged" behaviour need rewording. I should also fix the mislabelled messages in Frame_0001_14 and Frame_0001_09. A test in BaseFrameTest should assert that each constructor throws RuntimeException on a malformed parameter, such as "password" for Frame_0001_14 or "1,300" for Frame_0001_09. Callers that relied on the silent failure probably need a look.